The CP level-up broadcast binding does not offer its love icon or its two nickname views under the names the calling code reads (love icon, left nickname, right nickname). Those callers cannot reach the views as things stand. The binding should expose them under those names so the broadcast renders.

Right now the binding class for the CP level-up broadcast layout exposes the background SVGA through getBgSvga, which returns broadcastGiftCpLevelUpLayoutBgIv. The love icon and the two nickname views exist only as fields: broadcastGiftCpLevelUpLayoutLoveIv, broadcastGiftLayoutCp1NicknameTv and broadcastGiftLayoutCp2NicknameTv. The callers probably want getLoveIconIv, getNicknameLTv and getNicknameRTv. So the accessors those callers look for don't exist, and the names don't line up with the fields. I could rename the fields, but the layout and the other code that uses the current names would probably have to change too. Adding thin @NonNull getters that return the existing fields avoids that and keeps everything else as it is.

This is the same kind of naming mismatch I'm fixing in several sibling bindings, including BroadcastGiftCpLayoutBinding, BroadcastBoxLayoutBinding and ActivityBaseListBinding. So I'll use the same pattern and the same comment style in each. The mapping is Cp1 to L and Cp2 to R. I still need to check in the layout that Cp1 really is the left slot. A test should check that each getter returns the same instance as its field, and that the left and right getters are not swapped.